Opening the firmware update screen starts the update straight away, without the user ever pressing the start button. Recreating the screen, for example after a rotation, starts it again even though an update may already be running or finished. An update should only begin on its own when it is forced and the screen is freshly opened. In every other case it should wait for the user to press start. Firmware flashing is disruptive and hard to undo, so the user needs to confirm it, and a recreated screen must not trigger a second run.

Right now `GenericOTAActivity.onCreate()` replays any saved progress or enables the toolbar and the start button. It then reads `EXTRA_FORCE_FIRMWARE_UPGRADE` and calls `startUpdate()` unconditionally. The comment above that block even says "startUpdate() runs in both cases". So the enabled start button is effectively decorative: the update service is already launched by the time the user sees it. Because `savedInstanceState` plays no part in that call, recreation fires the update a second time.

The fix is to gate that call. It should run only when `forceUpgrade` is true and `savedInstanceState` is null. A forced update keeps its current behaviour on first open: the toolbar is disabled and the update begins. A normal update waits for a click on `start_update`, which is already wired up and enabled. I prefer this to dropping the automatic start entirely, because forced upgrades are meant to proceed without a choice. I also prefer it to keying only on the saved progress value, because a recreated screen with zero progress would still start again.

With the button now the usual trigger, the path that builds the dialog and registers `mReceiver` can be reached more than once. Without care it would register a second receiver and leak the first, so I unregister any existing `mReceiver` before creating a new one. I also make the ZigBee check in `onCreate()` tolerate a null `mDevice` rather than dereference it. The comments describing the old "runs in both cases" behaviour and the note on `enableToolbar()` need updating to say that only a forced update runs `startUpdate()` and clears the error text.

The firmware tests currently assume the service starts during `setup()`. Each of them (the ZigBee mesh, Revogi, DFU and mesh OTA paths) now needs to click `start_update` before fetching the started service. The shared `startedService` helper should pin down the new contract directly. After setup and idling the main looper, it should assert that `peekNextStartedService()` returns null, meaning nothing started yet. Then it clicks the button, idles again and returns the started service. That guards against the automatic start coming back.